TaskDetailFragment, the older copy of the advert detail screen, still refers to the common layer by its old names: the layout annotation, the MVP base fragment, the image loader helper, and the view callbacks it overrides. The shared base classes and the TaskDetailView contract have moved on, so this screen no longer lines up with them. It needs to follow the current names without any change in behaviour. The presenter should still attach on setup, the thumbnail should still load with the same placeholders, and errors should still appear as a short Snackbar.

Today the fragment carries the @ContentLayout annotation, extends BaseMvpFragment<TaskDetailPresenter, TaskDetailModel>, and attaches the presenter in an initData override. It loads the thumbnail through ImageLoaderHelper.getInstance().loadImage with loading_logo as both placeholder and error image. It implements onFetchResult and showMessage from TaskDetailView. TaskDetailActivity is also moving from @ContentLayout to @LayoutId, so the common layer's names are changing across the project. This fragment is one of the places still pointing at the old ones. The problem is not in its logic; it simply no longer matches the base types and the view interface it depends on.

I prefer a straight rename to any adapter or alias. This is an older copy of the screen, and shims kept only for it would keep the old names alive in the common package. So the annotation becomes @LayoutId and the base class becomes BaseFragment with the same two type parameters. The image call becomes ImageLoader.getInstance().loadUrl with the same arguments, so the placeholder and error drawables stay the same. The overrides follow the interface: onFetchResult becomes showFetchInfo with its body still empty, and showMessage becomes showError, which still shows the text in a short Snackbar on mRootView. The presenter hook moves from initData to shouldCheckUpdate. That name is unclear for a setup step, so I still need to check in BaseFragment that this method is called once, after the views are bound and before anything talks to mPresenter. If it runs later or more than once, attach could happen twice or too late for the first load.

Alongside this, the fragment's fields are being bound by a new unbinder class, TaskDetailFragmentViewUnbinder. It looks each view up by id and clears it on unbind. That only works while the fields stay non-private and keep their current names and types: mBackIV, mThumbIV, mLinkET, the EditDialogLayout fields, mPayBtn and mLoadingView. I leave them as they are. The presenter and model probably also need a look, so that any call to showMessage or onFetchResult is switched to the new names.

A test should check that the fragment inflates task_weixin_detail_fragment through the new annotation. It should also check that the presenter is attached exactly once before the detail loads, and that a failed fetch ends in a Snackbar showing the given text. Loading a detail should still fill the link, title, dates and thumbnail as before. The link field should show show_link when it is present and fall back to link when it is empty.